When a server operation on the maintenance stub raises a user exception, the client turns it into a RuntimeException naming the repository id, but the reply stream that came back with that exception is never handed back to the ORB. Normal replies are returned, but these are not. That looks like a per-call resource leak on a path callers can hit again and again. Every operation on the stub should give its reply back on the application-exception path too. Callers should still see exactly the same RuntimeException and message as today.

Every operation in this stub follows the same shape. It sends the request and reads the reply into a local `_is`. A `RemarshalException` sends it back round the loop with `continue`. An `org.omg.CORBA.portable.ApplicationException` is caught, its id is read with `err.getId()`, and a RuntimeException reading "Unexpected exception " plus that id is thrown. The comment on the first operation says plainly that no user exceptions are decoded, so this is the only way a server-side user exception reaches the caller.

The gap is that on this path `_is` never points at the reply the ORB actually delivered. That reply lives inside the exception and is reached through `err.getInputStream()`. The usual pattern for these stubs is a `finally` that calls `_releaseReply(_is)`, and this file probably has one; that still needs a look to confirm. If so, the application-exception path releases whatever `_is` held before, likely null, rather than the exception's stream. That stream stays held, and on a busy client that adds up.

The smallest fix that fits the existing structure is to assign `_is = err.getInputStream()` as the first thing in each `ApplicationException` handler. The shared release logic then covers that path the same way it covers a normal return. `_is` must already be declared outside the `try`, since the handler can assign it, so no declarations move. I prefer this to calling `_releaseReply` directly in the catch, which would repeat the release logic and risk releasing twice if the `finally` also runs. Actually decoding user exceptions is a separate, bigger change that would alter what callers see, and it is not what is being asked for here.

The same edit has to go into every operation's handler, which means thirteen handlers. Missing one would leave that single call leaking, so I will check each handler. Reading the id after grabbing the stream is fine, because `getId()` comes from the exception, not from reading the stream. The thrown type and message stay exactly the same. The `RemarshalException` branch is left alone. On a retry, `_is` should be reset by the next invoke, and that deserves a quick check against how `_is` is set at the top of each loop iteration.

A test should use a delegate or mock ORB that answers each operation with an `ApplicationException` carrying a known id and a known input stream. It should assert two things. First, the caller still gets a RuntimeException whose message is "Unexpected exception " followed by that id. Second, the reply release is called with that same stream, exactly once per call. Running it across all the operations pins down that no handler was missed. A control case with a normal reply should show that release behaviour there is unchanged.